The main activity is hard to follow because of magic numbers and vague names. Dialog switches and the confirm handler compare against bare 1 and 2, even though named dialog-id fields already exist. Key handling uses raw key codes 24, 25 and 4. The alert's title and body sit in fields called msg and msg2, and the touch code uses cryptic names and an empty if-branch. I want this code to read clearly, with the same dialogs, key responses, alert text and drag threshold as today, so it is safer to maintain.

At present `EXIT_DIALOG` and `MENU_DIALOG` are declared `private static int` with no `final`. Because they are not compile-time constants, Java does not allow them as `case` labels. That is probably why `onClick` and the dialog-building switch spell out `case 1:` and `case 2:`, and why the message-building branch compares `id == 1` and `id == 2`. The doc comment already says these ids must match in `onClick` and `MessageHandler`, so the literals are a known place for drift. Making both fields `final` turns them into constants, and then every one of those sites can use the names. I am leaving the plain alert's `case 3` and `GameLoop.instance.switchScreen(3)` as they are. The first has no named field yet, and the second is a screen index, not a dialog id. Neither belongs in this tidy-up.

In `onKeyDown` the switch uses 24, 25 and 4, with a comment explaining what they mean. `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_BACK` carry those same values, so I can use the named constants and shorten the comment to say what each key does. The `AudioManager` calls, the `consumed` flag and the call to `exit()` for Back all stay as they are.

The fields `msg` and `msg2` are the title and the text of the plain alert; `case 3` feeds them to `setTitle` and `setMessage`. I am renaming them to `alertTitle` and `alertText`. They are public, and `AssetLoader.showMessage` writes them before it sends `Main.MSG_ALERT`, so that method has to change at the same time or the build breaks. I still need to search for any other writers or readers of these fields. I also need to check reflection or string-based access, which a rename would silently break, though that seems unlikely here.

In `onTouchEvent`, `fx` holds the x position of the press, and `fp` is the horizontal distance from it on a move. I am renaming them to `pressX` and `offsetX`. The construct `if (fp > -1 && fp < 1) {} else { ... }` hides its intent behind an empty branch. Writing it as `if (!(offsetX > -1 && offsetX < 1))` keeps exactly the same truth table. I am deliberately not simplifying it to `Math.abs(offsetX) >= 1`, because that would treat NaN differently: the negated form still lets a NaN offset through, and I want the behaviour to stay identical.

None of this should change behaviour; it is a rename and constant-naming pass. The one subtle part is the `final` change. Nothing may assign to `EXIT_DIALOG` or `MENU_DIALOG` anywhere else, and since they are private the compiler will flag any such write inside this class. `MessageHandler` refers to these same ids, so I need to check how it uses them. If it also uses bare 1 and 2, it could switch to the names later, but it does not need to in this pass.

For testing, five things should be pinned down. Showing dialog 1 and dialog 2 should still produce the exit and menu confirm texts, including the tutorial variant. The left button in dialog 1 should still finish the activity, and the left button in dialog 2 should still move to screen 3. `AssetLoader.showMessage("t", "x")` should produce an alert titled "t" with message "x". Key events for volume up, volume down and Back should still be consumed with the same effects. Move events with an x offset of 0.5 should not call `onDrag`, and offsets of 1 and -1 should call it.